ReferralModalQuery no longer compiles against the updated Apollo operation, reader, writer and mapper APIs that the other generated queries, such as CasinoMenuQuery, CasinoInGameMenuQuery and SearchQuery, are moving to. Bring this query in line with them so the module builds again. Its behaviour must not change. The `referralCode` variable must still reach the server bound. A null `referralModal` must still give `Data(null)`. A missing `__typename` or a missing fragment must still fail. The fragment's fields must still be written flat alongside `__typename`.

Today ReferralModalQuery implements `m_2<ReferralModalQuery.Data>` with a single type argument. Its `variables` field is an anonymous object implementing `k_2.b_2` as an interface. The marshallers and readers use one-letter methods. For writing, `h` writes the input variable, `l` writes an object and `d` writes a string. For reading, `e` reads an object, `g` reads a string and `a` reads a fragment. Every `ResponseFieldMapper` overrides `a(reader)`. The names themselves are unclear, but the sibling queries being migrated show what each call does.

Those siblings show the new shape of the API. `m_2` now takes three type arguments: the data type, the wrapped data type and the variables type. Writers expose `writeString` and `writeObject`. Readers expose `readObject`, `readString`, `readList` and `readFragment`. `ResponseFieldMapper` is implemented through `map`. The `wd.a` import appears in each migrated file, so I add it here as well. This query still uses the old names everywhere, so it no longer compiles against that API.

I will follow the siblings exactly rather than add an adapter that keeps the old names alive. Generated queries should all look alike. Other queries already pass `Data` for both of the first two type arguments, so I do the same. For the third argument I use `k_2.b_2`, because that is the declared type of `variables`. CasinoInGameMenuQuery and SearchQuery use `Operation.Variables`, the return type of their `f()`, while CasinoMenuQuery already uses `ud.k_2.b_2`. Instantiating the variables object needs `k_2.b_2()` with a constructor call, which implies `b_2` is now a class rather than an interface. Its `b()` and `c()` overrides keep their shape. The old input-variable writer `h` and the response-string writer `d` both become `writeString`.

The behaviour has to survive intact. The variable key stays `"referralCode"`, so it still matches `$referralCode` in the query document and the `variableName` in `RESPONSE_FIELDS`. `Data.invoke` keeps `readObject` without `!!`, so a null `referralModal` still yields `Data(null)`. `ReferralModal.invoke` keeps `!!` on `readString` for `__typename`, so a missing `__typename` still throws NullPointerException. `Fragments.invoke` keeps `!!` after `readFragment`, so a missing fragment is still treated as malformed. The fragment marshaller still writes into the same writer, so the output stays flat.

Some pieces still need a look. `fragments.marshaller().a(writer)` keeps calling `a`, but CasinoMenuQuery now implements `ResponseFieldMarshaller` through `marshal`. I need to confirm that `a` still resolves on the fragment's marshaller or rename the call. The `ResponseFieldMarshaller.a { }` factory calls probably stay, but that should be checked too. If this query overrides `b(data)` or `f()`, those overrides probably need the narrowed signatures the siblings use, such as `b(data: Data?): Data?`. ReferralModalFragment is probably part of the same migration.

Tests should do four things. First, marshal a `Data` and read it back through `Data.Mapper().map`, checking that the result is equal and that the fragment fields sit at the `referralModal` level. Second, assert that the variables map contains `referralCode` with the value passed in. Third, assert that a null `referralModal` gives `Data(null)`. Fourth, assert that a response missing `__typename` or the fragment throws rather than returning a partial object.